The datagram handling code produces a steady stream of compiler and IDE warnings: casts that change nothing, local variables that are declared or assigned and never read, and an object built inside unpacking only to be thrown away. These warnings hide the ones that matter, and the dead locals make readers look for a purpose that isn't there. The datagram class and the code around it (queueing, the receive loop, translation lookups, the protocol operations) should compile cleanly of these warnings. Packing, unpacking, flag tests and error reporting must behave exactly as before.

In Datagram, each of the setters setProtocolPacketSize, setProtocolFlags, setSessionPacketSize, setSessionFlags and setDataSize zeroes its field and then ORs inVal into it, wrapping the result in an (int) cast. The fields are probably int: unpack assigns m_protocolPacketSize straight from getInt, and the queue code assigns getSessionFlags() to an int. inVal is probably a narrower type, since Protocol passes (short) 1 to setProtocolFlags. Either way, the OR of an int with a narrower integral value is already promoted to int, so the cast does nothing and I can drop it without changing any stored value. I'm keeping the odd zero-then-OR shape rather than reducing it to a plain assignment, because that is a separate decision about the setters and not part of clearing warnings.

unpack declares a Byte temp and fills it with new Byte(inbuf[offset+1]) just before computing the packet size, and never reads it. It looks harmless to remove, but I checked whether its allocation was the only thing that could fail on a short buffer. It isn't: the very next call, getInt(inbuf[offset], inbuf[offset+1]), reads the same index. So a truncated buffer still fails at the same point, just one statement later, and the wasted allocation goes away.

The same cleanup applies in the other files. In DatagramQueue.addDatagram there is an (int) cast on getSessionFlags(). In the receive loop a data array is allocated and then replaced by getData() without being used. TranslationInfo.getActionCode and getActionSubCode each have an unused index. In Protocol, doOperation has unused locals (data, m_quit, m_retry, i, temp, dataField), and there are redundant casts on getData() and on c[i]. In buildDatagram, the now-unused d means the null-input path has to return null directly, so that return is the one spot where deleting a local also changes a line of logic. The casts on getData() and c[i] are only redundant if getData returns byte[] and c is a String array; I'll confirm both declarations before trusting the compiler's verdict.

Nothing here should change behaviour, so tests should pin down that invariance. Unpacking a known buffer should give the same protocol and session packet sizes and flags as before. The setters should store the same int for representative inputs, including ones with the high bit set. addDatagram should still route real-time datagrams on bit 0 of the session flags. buildDatagram(null, ...) should still return null.